When Android recreates ServiceMenuSheet, after a configuration change or process restore, it cannot build it because the class has no public no-argument constructor. Even if it could, the listener and menu key from the opener would be gone. The sheet should simply close on recreation instead of crashing.

ServiceMenuSheet has only a constructor that takes a menu key and an AppSettings listener. The fragment framework re-instantiates fragments reflectively through a public empty constructor, so restoring the sheet fails. Nothing the opener passed in is saved, so a restored sheet could not work anyway. Per the existing doc, a non-numeric key already throws NumberFormatException on build and click, and a null key probably fails the same way. Moving the key and listener into arguments would not be enough, because the listener is a live object that cannot go in a Bundle. So I add a public no-arg constructor that delegates with nulls. In onCreateView I check savedInstanceState: if it is non-null, I dismiss and return null before inflating, so no view is built around the null fields.

The same pattern applies to the other sheets and dialogs that take their collaborators through constructors, so they stay consistent. I should check that onViewCreated is not reached with a null view, and that dismissing during view creation is tolerated. A test should rotate the device with the sheet open and assert that it is gone with no crash, while a fresh show still inflates normally.